The shared lookup tables in Decorations are named map, map1 and map2, and every class copies those names into its own fields. A reader cannot tell which table holds fonts, which holds card backgrounds, and which holds splash backgrounds without tracing how each one is used. The tables and all their local copies should carry names that say what they contain, and behaviour should not change.

Right now Recycleradapter keeps two fields, map and map1, which it fills from Decorations.map and Decorations.map1 in its constructor. In onBindViewHolder it looks up map1.get(quote.getCurrent_bg()) to set the card background. Utility, Single_Quote and QuoteOfTheDay use the same names, and Splash assigns Decorations.map2 to a field it also calls map1. That last case is the most confusing, because a field named map1 there holds something other than Decorations.map1. The comments try to explain the naming ("map1 turns a quote's current background key into a drawable resource id"), which shows the names themselves carry no meaning. I am renaming the tables at their source in Decorations to fonts, backgrounds and splash_backgrounds. I am also renaming each consumer's field to match, rather than keeping local aliases, so the same concept has one name everywhere.

This is a pure rename. The objects are the same shared map instances and the key ranges are unchanged. The null-unboxing caveats in the comments still apply, so I will reword those comments but not drop them. Every reference in Utility, Splash, QuoteOfTheDay, Single_Quote and this adapter has to move together, and any other user of Decorations probably needs a look too. The build catching any missed reference is the main check. A light test could confirm that Decorations.backgrounds still returns a drawable for every current_bg value a Quote can hold.